The callback interface the translation presenter uses to drive the text-translation screen has method names that do not match what they do. Showing the loading spinner is called "deleteText", hiding it is "clearComposing", toasts go through "commitText" and "setLayoutMode", and "onShow" actually hides the panel. Reading the presenter or the activity is misleading, and an existing comment already has to warn that one int argument is a string resource id rather than a spinner index. I want the callbacks renamed after what they really do, with no change in behaviour, so the screen's flow reads correctly.

Today TextTranslateActivity implements InputCallback, and TranslatePresenter drives it through names that look like they belong to an input-method host. `deleteText` turns the loading indicator on and `clearComposing` turns it off. `commitText(String)` shows a toast on the UI thread. `setLayoutMode(int)` looks up a string resource and hands it to `commitText`. `showMessage` sets the result text, `onShow` hides the translate button and language panel, `onHide` makes the result box visible, and `onClose` hides the soft keyboard. The interface's own javadoc still describes show, hide, edit text and layout. The behaviour is fine; the names are the problem.

I could keep the names and add more comments, as the `setLayoutMode` body already does. But that comment exists only because the name misleads, and every call site in the presenter, such as `view.setLayoutMode(StringIds.copy_success)`, would still read wrongly. Renaming the interface methods and their implementations together is the cleaner fix. I'll make the two toast callbacks overloads of one name, one taking a String and one taking a resource id. The int version resolves the string and delegates to the String version, so it keeps the existing `runOnUiThread` wrapping. `setShifted` and `getContext` stay as they are. The presenter's own `append` and `attach` names are a separate concern.

Overloading on int versus String needs care. The `StringIds` constants passed in `append` and `attach` are probably ints, so those calls should bind to the resource version. `getTipText()` and the `showErrorAndReset` text are Strings, so they bind to the other. `onPause` calls the old hide-progress name directly, so it must move too. I still need to check whether anything else in the project implements or calls InputCallback, because every such site has to be renamed at the same time.

A test should pin down that the order of calls is unchanged. `startTranslate` should call hide progress, show result, hide panel, show result box, then `setShifted(false)`. `append` should toast the tip on invalid input and toast the network resource when offline, with both returning early. On the success path it should show progress before translating and hide the keyboard after. `attach` should pick the empty, copy-success or copy-failed resource.